Several methods on AccountRepository are named for something other than what they do. sendPushToken actually requests a login code by email, authorize sends feedback, and getServices takes a flag called force. Callers misread these. Rename them so each name matches its behavior, and keep existing behavior unchanged.

In UserRepository, sendPushToken registers the device and then calls the network's checkAccess. The network layer's checkAccess in turn calls updateEmail, and the account tests use it to get a login code they then pass to loginWithCredentials. So requestLoginCode is the honest name, and the network method should become updateEmail. authorize has nothing to do with authorization. It wraps feedbackNetwork.sendFeedback, so it becomes sendFeedback. registerDevice2 has an unclear numeric suffix and should be plain registerDevice, and the doc comment that mentions it needs updating too. The force parameter on getServices probably means bypassing the cache, so skipCache reads better. The default stays false, and the interface comment must follow.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every override, caller and test has to move together. The behavior stays the same: the same network calls happen in the same order. The existing tests for sign-in, the code-request limit and feedback should pass unchanged apart from the renames. They pin the forbidden status on the fourth request and the exact feedback payload.